`DeptViewModel.TextChoice` names its selection flag `selected`. Other selectable models in the codebase are moving to the `isSelected` convention, so this class is now the odd one out. Rename the flag to `isSelected` so that callers read the same way everywhere. Behaviour must not change.

`TextChoice` holds `selected`, `text` and `days` as plain constructor vars. Selectable item models elsewhere, such as `SelectableItem`, are being renamed to `isSelected`, and I want this one to match. In Kotlin, `isSelected` also gives the Java-friendly `isSelected()` and `setSelected()` accessors. So I rename the constructor parameter rather than adding an alias property. An alias would leave two names for one piece of state. Every place that reads or writes `.selected` on a `TextChoice`, in adapters, bindings or in this view model, probably needs updating, and I still need to search for those call sites.

While I'm in the file, I'll make the `DaySchedule` apply block assign `this.schedules` explicitly, matching the `this.texts` line next to it. That way neither assignment looks like it might bind to a local. The result is the same, because `schedules` already resolved to the receiver.

A test should construct a `TextChoice`, toggle `isSelected`, and check the value. It should also confirm that a day with non-empty texts and calendar still yields a `DaySchedule` whose `schedules` and `texts` are the ones passed in.